Installing an APK through root sometimes deletes the user's original APK file. When copying the APK into the hidden temp folder on external storage fails, the file itself gets moved there instead, and the cleanup after `pm install` then deletes it. The original APK should be left where it was, whatever the install result. The shell process used to run a command should also be released once it has been waited on.

Today `installApk` first runs `cp` to place the APK at `.deepuninstaller/.temp/<name>.apk`. If that fails, it falls back to `file.renameTo(localFile)` and then `FileUtils.moveFile(localFile, file)`, which relocates the user's file rather than copying it. After `pm install`, it calls `localFile.delete()` unconditionally. For a copied file that is correct cleanup. For a moved file it destroys the only copy, and the doc comment's promise of "deletes the copy" quietly becomes untrue. I will hoist `File file` out of the failure branch and record whether the fallback moved the file. After the install I delete the temp file only when it really was a copy. Otherwise I rename it back, and if that fails I use `FileUtils.moveFile(file, localFile)`. Judging by the fallback call, that helper probably takes the destination first, but I still need to check its argument order. The early return when both the copy and the move fail stays as it is. I will also update the doc comment.

Separately, `runWaitFor` waits on `localProcess` but never calls `destroy()` on it. I will add that call after the wait and its `NullPointerException` handling, so the process is released. A test should make `cp` fail while the rename succeeds, run an install, and assert that the APK exists again at its original path and is gone from the temp directory. A second test should cover the normal copy path, where the original file is untouched and the temp copy is removed.